The loading screen passes text alignment to NGTextItem as the bare number 2. It does this for the main loading text, the sub-text, and the sub-text update path. Readers can't tell what alignment a magic number means. It is also easy to get wrong, as the title panel showed when it needed a comment to explain that 1 means right. Every alignment argument should read as the named alignment it stands for. Behaviour stays exactly the same.

Loading builds two NGTextItems, the main load text and the sub load text, and passes alignment 2 to addString for each. updateSubLoadText passes 2 again to changeString when it replaces string 0. The only things that change needs are a non-null sub item and a non-null, non-empty value. I'm reading 2 as centre alignment because the loading view lays out a waiting spinner with centred text under it. NGTextItem already exposes named alignment constants: NGTitlePanel's old comment refers to NGTextItem.RIGHT as 1. So I'll swap each literal 2 for NGTextItem.CENTER. I still need to confirm that CENTER equals 2, because otherwise this quietly changes the layout.

I prefer the constant over adding a comment beside each call. That is what NGTitlePanel did, and such comments drift away from the code. At the same time I'll make the matching cleanup in NGTitlePanel: replace its literal 1 with NGTextItem.RIGHT and drop the explanatory comment. The null handling doesn't change. A null sub-text still becomes "" so that string 0 always exists, and an empty or null update is still ignored. A check should confirm that both loading strings and any updated sub-text still render centred, and that the title panel text stays right-aligned. Comparing rendered output before and after, or asserting the constants' values, would cover that.